The KDoc on NewsFragment ends with "Written here:", a fragment that reads like a note about how the code was produced, not a statement of what the class does. It should plainly say what the class itself builds: the feeds request's address, the rows and tabs from the feeds, and the empty state.

The class comment on NewsFragment explains where its inputs come from: the search bar through CallbackDispatcher kind 0, the feed answers through ResponseCallback kind 1, and the sources through ChartViewModel and kind 3. It then closes with "Written here:" followed by three items, [refreshFeeds], [setFeeds] and the empty state. That phrasing is about authorship, not behaviour. The same "Written from its caller" wording appears in several other doc comments in the project. I want each of those comments to describe only what the code does, and the other files are getting the same treatment.

I am keeping the content and the [refreshFeeds] and [setFeeds] links as they are. I only rephrase the sentence so the class is the subject ("This class builds…") and rewrap it to the existing line width. Nothing executable changes, so a test has nothing to pin down. A quick search for any remaining "Written here" or "Written from" phrasing in comments is the useful check.